Removing or selecting a scanned or saved WDS entry from the second page of the device's list hits the wrong entry. The device pages its list five at a time, numbering each page no1 to no5, but the app sends the first entry of page 1 as "no0" and every later one shifted down by one. Scanning also drops results: when the total is not a multiple of the page size, the last partial page is never requested, so with 12 networks the last two never appear. Every entry should map to the right device slot, and every scan result should be fetched.

The device numbers slots 1 to 5 on each page. For positions below 5 the code already sends page 0 with "no"+(position+1), which is right. For later positions it sends page 1 with position-5, so position 5 becomes "no0=0" and position 6 becomes "no1=1". The comment even admits that the two pages number differently. That is the off-by-one. The same position-5 mapping appears again further down as index-5 when it builds the page-1 request. Both places need position-4 (or index-4), so that position 5 sends "no1=1" just as position 0 does on page 0, and the comment should say so. I considered one shared helper for the mapping, but these two sites are all I need to align for now.

The scan loop takes cnt from the <cnt> tag on page 0 and sets targetPage = cnt / ONE_SHOT_SCAN_COUNT with integer division. By the existing comment, cnt=12 gives targetPage 2 and only pages 0 and 1 are read, so any remainder is lost. Rounding up with (cnt + ONE_SHOT_SCAN_COUNT - 1) / ONE_SHOT_SCAN_COUNT gives 3 for cnt=12, so pages 0 to 2 are read, and any cnt up to 5 reads only page 0. I should check that cnt of 0 still behaves sensibly once page 0 has been parsed. A missing or non-numeric <cnt> still throws on the worker thread, and this fix leaves that alone.

Tests should pin down a few cases. Positions 0, 4, 5 and 9 should produce page 0/no1, page 0/no5, page 1/no1 and page 1/no5. Counts of 5, 6, 10 and 12 should give 1, 2, 2 and 3 pages. Positions at 10 and above still map to page 1, which probably needs a separate look.